The toolbar's tab for ordinal 3 opens playback options when it should open search for the current item. Users who tap that tab land on the wrong screen. That tab should navigate to the search destination for the same itemId, while the updates and favorites tabs keep working as they do now.

In TabsToolbarConfiguration, the default branch switches on the ordinal. Case 2 navigates to Updates with this.itemId, case 1 goes to Favorites, and each case returns right after navigating. Case 3 builds a PlaybackOptionsComponent from the bare destinations package. That import sits apart from the app.destinations group that Favorites, Updates and ScreenNavigator come from. So the third tab is wired to the wrong screen, and probably to an out-of-place type as well. The fix is to construct Search from app.destinations with the same itemId. That keeps the case symmetric with its neighbours and drops the stray import. The comment describing the ordinals needs to say search instead of playback options.

Playback options is still reachable from settings through the PlaybackOptions destination, so nothing is lost by taking it off this tab. Before relying on this, I still need to confirm that Search takes an itemId constructor and is accepted by navigate. A test should pin down that ordinal 3 navigates to Search carrying itemId and returns. It should also check that ordinals 2 and 1 still reach Updates and Favorites.